The local track list view model asks the loader for tracks and for their count using a bare numeric target type. That hides what is being queried and can drift from the query layer's own definitions. Both queries should state clearly that they target tracks.

Two queries in MediaLocalTrackPagedListViewModel build a QueryRequestOption with setTargetType(0). One is the count query that goes through countLoader.queryCount. The other is the paged list query in queryLocalTracks, which loader.queryForList serves. The zero is a magic number. A reader has to know the query layer's encoding to see that it means "track", and if that encoding is ever renumbered these two call sites would quietly ask for the wrong kind of item. QueryRequestOption already has a named constant for the track target, TARGET_TRACK, so I use that in both places and don't add a local constant.

I expect behavior to stay the same, but that holds only if TARGET_TRACK equals 0. I still need to check its value in QueryRequestOption. I should also search for other places that pass a literal target type to the same builder. A test could build both options and assert that each carries the track target type, so the count and the list stay consistent.